The events cache lifetime of 15 minutes is written out as a bare millisecond calculation in two places: the map screen and the events list. Both read the same shared events cache, so if anyone changes the lifetime in one spot and forgets the other, the two screens disagree about when the data is stale. I want the lifetime defined once in the app configuration, with today's 15-minute behaviour unchanged. While in these fragments, the cryptic names for the background load task and the filter-menu rows should become descriptive, so the code is easier to follow.

Right now the map fragment starts an AsyncTask held in a field called `as` whenever the device is online. In `doInBackground` it refetches events only if `EventsHelper.contentsTS` is older than `System.currentTimeMillis() - 15 * 60 * 1000`. The events list fragment applies the same test with the same literal, and its comment spells out the 900000 ms arithmetic. `EventsHelper.contents` and `contentsTS` are static and shared, so both screens depend on one freshness rule that is written out twice. That duplication is the actual problem. The rest of this work is readability.

I'll add `EVENTI_CACHE_TIMEOUT` to `AppConfig`, expressed in seconds so it reads naturally as 15 * 60. Both call sites will then compare against `AppConfig.EVENTI_CACHE_TIMEOUT * 1000`. I put it in `AppConfig` rather than in `EventsHelper` next to `contentsTS` because the service filters and the events filter flag already live in `AppConfig`. That makes it the place someone tuning the app would look. The list fragment doesn't import `AppConfig` yet, so it needs the import. The map fragment already uses `AppConfig` for its filters. I'll update the comments at both sites to refer to the constant instead of repeating the millisecond figure.

One edge case is the arithmetic. If the constant is an int, `EVENTI_CACHE_TIMEOUT * 1000` is evaluated in int before being subtracted from the long timestamp. For 900 that is harmless, and the old literal had the same int evaluation. However, a much larger value could overflow silently. I'll probably declare it as a long, or at least make sure nobody can set it absurdly high. The comparison stays strictly less-than. Offline, the map fragment still clears the cache and sets `contentsTS` to 0, which forces a fetch the next time the device is online.

The renames are mechanical. In the map fragment, `as` becomes `eventsTask`, covering its creation, `executeOnExecutor`, the reset to null in `onPostExecute`, and the cancel-and-clear in `onPause`. In `PubbPagerFragmentSkel` and `PubbDetailFragmentSkel`, `asLd` becomes `loadTask`. Every `View tmp` that builds a filter or right-menu row becomes `row`. This covers the map fragment's service loop and its trailing events row tagged -1, the services fragment loop, the events list area loop, and the publication pager's category and area rows. In the map fragment, the loop's `row` is scoped to the loop body, so declaring a second `row` afterwards for the events row still compiles, just as `tmp` did before. I'll also fold the redundant local `root` in the pager's `onCreateView` into a direct return.

I'm choosing not to do more here. For example, I could pull the shared fetch-if-stale check into a helper method on `EventsHelper`. However, the two sites fetch differently: the map calls `EventsHelper.getEventi` directly, while the list goes through an overridable `getCall`. Merging them would change structure rather than just naming, so I'll keep this change behaviour-neutral.

Tests should pin down three things. First, with a cache timestamp just inside the timeout, neither fragment refetches. Second, once the timestamp is older than the timeout, both do. Third, the effective window is still 15 minutes. For the renamed task, pausing the map while a load is pending should still cancel it and leave the field null, so a late result never refreshes a paused map.